A courier should be able to upload a business card for accreditation, starting from the My Credit screen, and see it go into review. Today that path does not work end to end. The card should be picked with the camera and sent with the same button. The platform should record it as under review, and the screen should then say "审核中" and stop offering the button, so the courier does not upload it twice.

The test starts from the personal center with `sincerity` set to "4" on the account. It opens My Credit through `item_fuWu` and waits for that score to show. `btn_mycredit_upload` should then lead to `AccreditationActivity`, which loads its state through `getauthentication`. The card button works in two steps. The first press opens `ImageSelectActivity` to take a picture. Once an image is held, the next press sends it. I still need to check how the activity tells the two states apart, and whether the fake server handles the authentication query and a card upload that stores its file under `/upload/`. My guess is that one or both are missing today.

What matters most is the state the server ends in and what the screen shows. `cardauth.card` should have status "2" and a URL under the server's upload path. The `badge` entry beside it must stay at "0", so a card upload does not touch the badge. On screen, `tv_accreditation_btips` should read "审核中" and `btn_accreditation_bcard` should be disabled. I give the waits generous timeouts because the upload and the refresh that follows are asynchronous.